The binary presentation shape filter no longer builds against the reworked drawing and show APIs. The presentation-only shape keys it uses (anchor rectangle, holder marker and format, convert marker) are no longer on the generic shape interface. Several drawing-layer methods it calls have changed. The filter needs to follow the new API while keeping its behaviour the same: anchors, placeholder holders, table detection and table XML reading, diagonal-rotation handling and child bounds should all come out as before. Without this, binary PPT import cannot be built, so no legacy presentation can be opened.

ShowShapeFilter extends ShapeTreeBuilder and overrides convertShape and convertSingleShape. It refines the generic conversion for presentation files in four ways. It skips its further handling of shapes whose MsofbtSp flags say so. It rotates anchor rectangles for diagonal rotations. It merges placeholder holders into their group. It detects tables from grid-line records and reads the zipped table XML in property 937. Along the way it stores and reads side data through keys it currently takes from IShape: ANCHOR_RECT, CONVERT_MARKER, HOLDER_MARKER and HOLDER_FORMAT.

Those keys are being moved out of the drawing layer. They belong to the presentation model, so ShowAutoShape now declares them in its own object slots, and every reference here has to point there. Most of them live in the additional property map, where only the key's identity counts. So the switch keeps behaviour as long as writers and readers use the same constant. HOLDER_FORMAT is the odd one: it is an object property, so the isDefined check on it stays an isDefined check on the new key. USER_DRAWN really is a drawing property and stays on IShape. The other callers that put ANCHOR_RECT or the markers, probably the client-data or placeholder readers, have to move to the ShowAutoShape keys as well. Otherwise the checks here silently never fire and the marker cleanup never runs.

The remaining edits follow the renamed drawing API, not a design choice. On MsofbtSp, isShapeFlagSet becomes hasAnyFlagMask. On GroupBounds, toRectangle(shape) becomes getBounds(shape), in both the holder anchor and setTableBorder. On FloatRectangularBounds, the float setters are now setX2, setY2, setWidth2 and setHeight2. Complex OPT values come from getComplexValue instead of getProperty, for the row array in 928 and the table blob in 937. I should check that getComplexValue returns the same MsoIntegerArray and byte[] objects. Otherwise the casts to MsoIntegerArray, and the instanceof byte[] test that decides whether readTableXml runs, would break quietly rather than loudly.

The base class now declares convertShape and convertSingleShape as public. Java does not let an override narrow visibility, so these two have to become public too. I keep them final. In convertSingleShape the container no longer accepts children directly. The auto shape goes into shapeContainer.getChildContainer(), which should be the same list the old add wrote to. It is worth confirming that ordering and any listener behaviour on that child container match.

Edge cases stay as they are. A shape without a defined anchor rectangle is neither rotated nor adjusted. A holder without HOLDER_MARKER, or without a HOLDER_FORMAT or rotate-with-shadow, is still dropped, and only its user-drawn flag goes to the group. Child rectangles without an anchor are still rounded and converted from EMU to twips, while those with one still take the group rectangle unchanged. The table path still needs 927 and 928 to be set (not -1). opt.getComplexValue(937) is still only called on a record assumed non-null. CONVERT_MARKER is still removed at the end of convertShape, except when the early MsofbtSp return skips that step. That only holds if the marker is written under the same new key.

A test should load a binary presentation containing a group with a placeholder holder, a rotated grouped shape and a table with embedded table XML. It should check the following. The holder takes the group's ID and has HOLDER_MARKER removed. The anchor rectangle on the holder equals the group bounds. Diagonal rotation swaps width and height. The table comes out as a ShowTableShape with its XML applied. No shape keeps CONVERT_MARKER after import. A shape whose MsofbtSp has no flag mask set should pass through convertShape without its anchor being touched.